The "Today" and "Yesterday" date labels stay null for the whole app session if the UI kit's context isn't set when this file first loads. The labels should reflect the context whenever it is available, so date headers show correctly regardless of initialization order.

Right now TODAY and YESTERDAY are top-level vals initialized once, when the file's class loads, from ChatUiKit.context?.getString(...). If the context hasn't been assigned yet at that moment, both become null permanently, and the doc comment even admits they are never refreshed. This depends on which code path happens to touch the file first. Since callers that read these values probably compare or display them, a stale null silently breaks the labels.

I'll turn both into properties with custom getters so each read goes to ChatUiKit.context afresh. That keeps the names and nullable String types, so call sites shouldn't need changes. Caching lazily would also fix the timing, but a fresh read additionally follows locale or context changes, and getString is cheap. They are still null while the context is unset, and the comment should say exactly that. A test should read TODAY before the context is set, set it, and check that the string resolves.